On the address selection screen, keyword search results do not reliably come in order of distance from the user's current fix, so typing "公园" near Yuexiu can put farther places first. Separately, when the location page gets a later fix after it has already answered its caller, the user's place should still update, but the caller must not be answered a second time. Both should hold.

The address selection screen already waits for "附近地址" and searches in the chosen city with distances. Keyword results probably keep whatever order the search returns, not distance from the fix. I want them sorted nearest first using the fix already held. Sorting where the results arrive, rather than inside the adapter, keeps the distances and the order consistent. Results that lack coordinates need a defined place, probably last. A test should grant a fix at 23.1398, 113.2666, type "公园", wait for "越秀公园", and require 越秀公园 before 花城广场 before 海心沙亚运公园.

On the location page, the first fix shows "位置信息已更新", sets the title to 断桥残雪, stores amap_address and answers the caller once. A later fix probably re-runs the whole path, including the callback, so the caller hears twice. I would let every fix keep updating the session and the toast, and answer the caller only the first time. The existing test should go on: reset toasts, move the device to 23.106414, 113.324553, grant again, wait for the toast, check that the title is 广州塔, and check that the answer list still has exactly one entry.